The sign-in dialog's analytics calls use an event type name that no longer matches the project's single analytics event class. Call sites across the app currently disagree on the name. The sign-in popup display and click events should compile against the unified type and still report with their current names and parameters.

In SignInDialog, three places report events through `Analytics.Builder(...)`: two `app_signinPopup_display` events, with popup_type "奖励展示弹窗" and "签到弹窗", and one `app_signinPopup_click` event fired from the SignInPopups callback. Each chains `addParam`, `build` and `send`. Elsewhere the same concept goes by other names, such as `Analytics.EventBuilder`, `Analytics.Event` and `Analytics.EventRecord`. The analytics code is being consolidated into one nested class, `Analytics.AnalyticsEvent`, and there is probably no `Builder` left for these calls to bind to.

The smallest fix is to construct `Analytics.AnalyticsEvent` directly with the same name. The unified class still offers `addParam`, `build` (which returns itself) and `send`, so the existing chains work unchanged. I'd rather not keep `Builder` as an alias, because that is the drift being removed. A test should confirm that each call queues one event in `Analytics.pending` with the same name and parameter, and that nothing is logged until flush.